When a web page sends the user to the login screen and the login succeeds, the screen closes, but the page that asked for the login stays as it was. It neither reloads nor picks up the new token. After logging in, the user should land back on the address the page handed over, reloaded as a logged-in user. Today they have to refresh by hand or navigate away and back.

Right now the login fragments (password and SMS) store the token and then close LoginActivity, and that is the end of it. Nothing tells the web page that asked for the login. That page probably starts LoginActivity with a "Where" extra marking it as the caller and a "url" extra holding the address it wants back. The cleanest fix is one finishing method on LoginActivity, loginFinished, that every fragment calls after the token is saved. It posts a RefreshEvent over EventBus with the message "reFrsh" and the "url" extra, then finishes. I'm choosing EventBus over startActivityForResult because the web screen most likely already subscribes to bus events, and because a single post also reaches a page that isn't the direct caller.

The event is posted only when the intent has "Where". That way, ordinary logins started from elsewhere don't make pages reload. If "url" is missing, the event's type is null, and the page should reload its own address. I still need to check that its handler treats null the same as empty. The WeChat login comes back through onNewIntent, so that path must also end in loginFinished. Each fragment needs to call it instead of finishing directly. A test should start LoginActivity with "Where" and "url", complete a login, and check three things: a subscriber receives "reFrsh" with that url, the activity is finishing, and nothing is posted when "Where" is absent.